The crate-opening flow and several UI classes still read the camera offset and screen dimensions through older engine classes, while other code uses the game manager and map classes for the same values. The result is two names for shared state. CrateShopState sets the camera offset when it is entered, and that value has to be the one the reveal cards draw with. The crate-open screen and the related dialogs, labels and floating text should all read the screen size and camera offset from the same place, with layout and rendering unchanged.

CrateOpenState draws its three reveal cards with `itemCards[i].paint(...)` and `renderReveal(...)`, passing `GameEngine.cameraOffset`. It centres the open and continue prompts horizontally and places them at 80% of the screen height using `AppHost.screenWidth` and `AppHost.screenHeight`. When it builds `itemCards`, it sets each `CrateRevealScreen` at half of `AppHost.screenWidth` offset by -300, 0 and +300, and at half of `AppHost.screenHeight`. The geometry is fine. The problem is where the values come from.

The project is moving shared engine state onto `GameManager` for screen metrics and `GameMap` for map-level state such as `cameraOffset` and `namedEntities`. TextEntity already imports `GameManager` next to `GameEngine`, so the codebase is mixed. The coupling that matters most is the camera offset. CrateShopState writes it in `onEnter` as a fresh `Vector32` built from `CameraController.getLeft()` and `getMaxY()`, and it is moving to write `GameMap.cameraOffset`. If CrateOpenState kept reading `GameEngine.cameraOffset`, the cards could paint and reveal against a different or stale offset. Writer and readers have to agree, so this file moves together with the shop state.

I could keep the old names as thin forwards or aliases so call sites wouldn't need to change. That would preserve two spellings for one piece of state, and any place that assigns through one name rather than the other would split them again. A straight switch of references keeps each value with a single owner and makes leftover uses of the old names obvious. So I'm swapping the imports and every use in this file, with no layer in between. The arithmetic, the text scales, the colours and the three-card layout stay exactly as they are.

One thing to check is the type. The offset the shop assigns is now a `Vector32` rather than a `DrawOffset`. `CrateRevealScreen.paint` and `renderReveal` probably need to accept that type, and I still need to look at their signatures. The existing comment says `itemCards` is null until it has been built, so draw, update and `allRevealed` must not run before then. Nothing here changes that ordering. The screen dimensions are still read at the moment the cards are constructed, so a later resize behaves as before.

The same swap is needed in TextEntity, which uses `cameraOffset` for its on-screen test and `namedEntities` for its `belongsTo` link. It is also needed in FloatingText, PurchaseDialog, MessageDialog and CrateShopState, where `retryCount` is now read from `GameManager.currentCanvas`. Other callers probably reference the old names as well, so I'll search the whole project rather than trust the files I already know about.

For verification, the build should have no remaining imports of the old engine and host classes in these files. A test should pin the card positions to the centre of `GameManager.screenWidth` and `screenHeight` with the -300, 0 and +300 x offsets. It should also pin the prompt's vertical placement at 0.8 of the screen height minus half the font line height. A third check should confirm that the offset CrateShopState assigns on entering is the same object the reveal cards receive when painting and when rendering the reveal.